TransactionalDao derives from a local ReusableStatement helper and passes around a local SqlStatement type, rather than using Room's shared statement support. It also runs a check before calling super, which Java does not allow. It should sit on Room's own APIs and compile cleanly.

Today TransactionalDao extends ReusableStatement and takes a RoomDatabase, but its constructor calls RuntimeChecks.checkNotNullParameter before super(database). Java rejects any statement before the super call, so the class does not compile as written. The abstract write method and runInTransaction also use SqlStatement, a type separate from what Room hands back. Room already provides SharedSQLiteStatement, which caches one compiled statement per instance, and its acquire returns a SupportSQLiteStatement. I'll extend that directly and switch the statement type to SupportSQLiteStatement. Keeping the custom base class would mean maintaining a parallel pooling layer.

The null check moves to after super(database). That keeps the explicit parameter check, though super now sees the value first. The release in finally stays, so the statement goes back to the shared slot even when write or execute throws. Every subclass that overrides write needs its signature updated, and that still needs a look. A test should confirm that a throwing write still releases the statement, so the next acquire succeeds.